The casino stake offer view model factory is still wired to the activity-level switching provider. It pulls its dependencies from two places: that provider's app component and its owner's app component. The view-model factories are moving onto the view-model component's switching provider, so this factory has to take that provider instead. Every dependency should then be resolved from the one component that provider exposes. The stake offer screen, both embedded and full screen, must keep building its view model with the same arguments in the same order, so casino offers keep working after the move.

Right now the factory holds an `ActivityViewModelFactory.SwitchingProvider` and reaches dependencies along two paths. The user helper, deep link bridge, timer, territory manager and analytics helper come from `provider.appComponent`. The bonus controller, the dispatcher and the territory manager passed to the mapper come from `provider.owner.appComponent`. The same types are fetched from different holders depending on where they sit in the constructor, which looks accidental more than intended. Once these factories are built by the view-model component, that activity provider type is no longer the one handed to them, so the constructor and field types have to change.

I'm switching the field and constructor to the view-model component's `SwitchingProvider<?>` and resolving everything through its `componentImpl`. I'll use the wildcard because the factory never touches the provider's type parameter; it only reaches into the component. I could keep an owner-style indirection so the two-path split stays the same. But the new provider exposes a single component, and collapsing onto it removes the inconsistency. The sibling factory has a comment noting that a change in which holder supplies a dependency can change whether the instance is shared. So I still need to check that the bonus controller, dispatcher and local configuration bindings on `componentImpl` have the scoping the use cases expect. The dispatcher binding is named `dispatchersProvider` on the new component, not `dispatcherProvider`, so those references need renaming.

Two things are easy to get wrong here. First, the user helper is cast to `SbCasinoUserHelper` and the local configuration to `TerritoryManager`, both in the mapper and in the view model. If `componentImpl` binds a different concrete type, this fails at runtime with a class cast, not at compile time. Second, the argument order must stay exactly as it is, ending with `offerId` and `isEmbedded`. This same migration applies to the other factories that take the old provider: the casino provider, mission details and live overview factories. It also applies to whatever constructs these factories. Those all need to move together or the build breaks.

A test should create the view model through this factory with the new provider, once with `isEmbedded` true and once false. It should assert that construction succeeds without a cast failure and that `offerId` and the embedded flag reach the view model unchanged. It would also help to pin down that the use cases receive the dispatcher and bonus controller that `componentImpl` supplies.